Map bundle manifests cannot say what colour to paint where no tile image covers the view, so gaps show no map-specific background. Bundles should declare a background colour, applied to the default and all auxiliary terrains alike. A fractional tile size should also be allowed.

Today the Terrain for the default texture set is built from the manifest's tileSize, a separate scale float, the root indices and tiles.maxZoom. Each auxiliary terrain copies those same values and differs only in path. The manifest carries no background colour. The Textures parser now reads backgroundColor through Color.parseColor and reads tileSize as a float, with no scale. So both Terrain constructions here have to pass the background colour first and drop scale. Putting the colour on each Terrain, rather than into some global renderer setting, means it travels with the map that declares it. I keep auxiliaries on the default's background, since the manifest gives them only an id and path, and I update the comment to say so.

Terrain's constructor, and anything that used scale, probably change elsewhere and still need a look. Existing bundle manifests need a backgroundColor entry and no longer use scale. A test should check that the parsed colour reaches every Terrain, that a missing or malformed colour makes parsing fail, and that repeated auxiliary ids still keep the last entry.